After clearing the user's stored preferences, for example on logout, the virtual organizations list stays in memory and is still returned. That stale data can carry over to the next session or user. Clearing should also drop the cached organizations, so that nothing from the previous session survives.

Today `virtualOrganizations` is parsed from the `VIRTUAL_CALLS` JSON on first access and kept in the backing field. The setter only acts on non-null values and ignores null. `clear()` just calls `sharedPreferences.edit().clear().commit()`. After a clear, the preferences are empty but the field still holds the old list, and the getter probably returns it without re-reading. Callers see organizations that no longer exist in storage.

I'll make null assignment reset the in-memory field but leave storage untouched, and update the KDoc to say so. Then `clear()` commits first, nulls the cache, and still returns the commit result, so its Boolean contract holds. I'm not making null also remove the JSON key. That would change what other callers that assign null get, and `clear()` already wipes storage. A test should clear after caching a list and check that the getter then returns nothing, or re-reads empty storage. It should also check that assigning null alone keeps the stored JSON, so a later read gets the list back.